Several files in the face-lock app still hard-code values that are already named, or should be named, in the shared Constant class. These include the "WHERE"/"NOTIF" intent extra, the screen-lock preference key, the action-type numbers 0 and 1, cascade filenames, the "app" table name, the recognition threshold and the model path. The values should be referenced from one place so they cannot drift apart.

In RobotService, the notification intent carries the bundle extra "WHERE" = "NOTIF". The screen-lock listener reads the boolean preference "prefEnableScreenlock", defaulting to true. Before starting FaceLock, the service sets Session.ACTION_TYPE to 0. FaceLock tests that same 0 to decide between allowApp() and finish(), while Session defaults ACTION_TYPE to 1. Because the bare 0 and 1 are spread across three classes, the meaning of each value lives only in comments. The Constant class even carries a comment warning that CRUDManager writes "app" literally instead of using TABLE_APP.

I will route these values through Constant: INTENT_POINT and INTENT_POINT_NOTIF, SCREENLOCK_PREF_KEY, and ACTION_TYPE_APPLOCK and ACTION_TYPE_SCREENLOCK. I will also add the cascade filename constants, RECOGNITION_PRECENT, TABLE_APP usage, and FACELOCK_DIR plus CSV_FILENAME for the path in FR. The constants have to keep the old values exactly. Otherwise, stored preferences, readers of the intent extra, and the existing "app" table stop matching. Other readers of "WHERE" and "prefEnableScreenlock", such as SettingsActivity, probably still need a look. The Constant comment about TABLE_APP also needs updating. Tests should pin down that app lock calls allowApp(), screen lock only finishes, and the defaults are unchanged.